The date utility helper is named `DateUtils3`, a numbered name that says nothing about what it does and is easy to mix up with the separate `DateUtils`. It should carry a descriptive name, and every caller across the reading-plan, certificate, experience and player code should use it, with date handling behaving exactly as before.

In the reading-plan detail activity, the time picker callback calls `DateUtils3.formatDate` to set `viewModel.planTitle`. It then feeds `DateUtils3.parseDateTime` on that same formatted string into `ReadPlanPermissions.requestOpenPermissions`. Nothing here is broken. The trouble is naming: `DateUtils3` sits beside a different `DateUtils`, which is still imported elsewhere, and the suffix gives no hint that this object is the formatting and parsing helper. I'm renaming it to `DateFormatter` rather than folding it into `DateUtils`, because merging would mean reconciling two APIs. A straight rename keeps `formatDate`, `parseDate`, `parseDateTime`, `formatToday`, `convertDateFormat`, `secondsToTime` and `timeToSeconds` unchanged.

The rename has to reach every caller, or the build will fail on the old import. That includes the create-plan activity, the reading repository, the certificate binding adapters, the week fragment, the teach player activity and the timing dialog, and probably others I still need to check. The format-pattern arguments stay the same, so output should not change. A test should pin down that `formatDate` followed by `parseDateTime` on a picked date gives the same result as before.